The class that finishes registration still names its fields `number` and `aboutMe`. The values it passes on are really the user's age and gender. Those names mislead anyone reading or calling the class. The fields and constructor parameters should describe what they carry, and the registration behaviour should stay as it is.

`CompleteRegisterCoroutine` currently takes a nickname, an `Int` called `number` and a `String` called `aboutMe`. It also has a secondary constructor that accepts an extra `Continuation` and discards it. In `run` it passes these values in order to `CompleteRegisterRequest` along with a push token, which may be null. The meaning, age and gender, is only recoverable from context. I am renaming the fields to `age` and `gender` in both constructors and in the request construction. Types and argument order stay the same, so the request body and Java callers using the continuation form are unaffected.

A rename is enough. Reordering or changing types would ripple into `CompleteRegisterRequest` and its serialized fields, and I would rather check those separately. It probably makes sense to confirm the request class's own parameter names match. This fits the other renames going on, such as `reason` and `messageId` in `ReportUserCoroutine`. A test should pin down that the request still carries nickname, age, gender and the token, including a null token, in that order.